A user who has already bound a phone number is asked to bind it again after logging in a second time or on another device. The server's login reply includes the bound phone, but the app does not record it, so the locally stored user still looks unbound. Choosing the student role in 学堂 then leads back to the phone-binding step. After logging in, a user whose phone is already bound should go straight to creating the student profile.

The existing test in BookDownloadUtilsTest covers the first-time flow: the user binds a phone, confirms the dialog, and the book lands in the download queue. It never covers what happens when that user logs in again. On a new login, OnlineService.login probably rebuilds the current user from the server reply and does not carry over the bound phone. The stored user then has a bind-phone state that means "not bound". DiscoveryActivity's student-role handler seems to check that state and send the user to the binding page rather than to StudentCreateInfoa.

I want the fix where the login reply is parsed and saved, so that getBindPhoneState on UserDao's current user reflects the server. I need to check the parsing code in OnlineService and whatever UserDao writes. Patching DiscoveryActivity to ask the server again would add a round trip and leave the local state wrong for other screens. The edge cases are a reply without a phone and a phone that is empty; both must leave the state unbound. A user who is not bound must still be routed to binding.

The test should extend the existing scenario, which is the realistic one: same account, fresh login. First, assert that login returns "0" and that the current user's bind state is 1. Then set up DiscoveryActivity, click xtselectroleStudentImageView, and assert that the next started activity is StudentCreateInfoa. The role click may go through an asynchronous request, so the test polls peekNextStartedActivity, idling the main looper between short sleeps, for a bounded number of tries. Asserting the exact class matters because the failure mode is a different activity starting, not no activity at all.